Adding photos to a review misbehaves. Each new pick replaces the photos on screen, but the images uploaded from earlier picks are kept, so they still count against the limit of 5 and are probably sent along with the review. Deleting a photo from the strip leaves its uploaded copy behind. Choosing "overview" on a photo always opens the album at the first image instead of the tapped one. Denying storage access makes the app ask again right away. The review should carry exactly the photos the user sees, up to 5 per pick.

Right now `startPicker` caps Matisse at `5 - attachments.size`, and `serverImageListener` only ever appends to `attachments`; its own comment says the list is never cleared. The pick result handler, though, passes a fresh copy of `filePaths` to `onPickCodeReceived`, and the intended behaviour is that each pick replaces the previous images. So the two lists drift apart. After picking 2 and then picking again, the picker allows only 3, the strip shows the new set, and `attachments` still holds the old uploads plus the new ones.

The fix is to treat `attachments` as belonging to the current pick. I clear it just before handing the new paths to the loader, and the cap goes back to a flat 5. I could have kept the subtraction and made picks append to `filePaths` instead. But the handler already rebuilds `filePaths` from the result, and replacing is what the screen shows, so I keep the data consistent with that. In `onMenuItemClick`, the checkbox removal also has to drop the matching entry from `attachments`. The upload is asynchronous, so `attachments` can be shorter than `filePaths` when the user removes a photo, and I only remove from it when `clickedPosition < attachments.size`. This assumes the loader returns images in the same order as the paths it was given, which I still need to check in `FileLoader`. A late callback from a previous pick landing after the clear could also repopulate stale entries, and that needs a look too. The overview item should open `AlbumFragment` at `clickedPosition` rather than 0.

`onRequestPermissionsResult` calls `checkPermissionGallery()` whenever the request code matches, even when access was denied, which probably asks again immediately. I gate it on `PermissionUtils.isPermissionGranted` for READ_EXTERNAL_STORAGE. That helper takes `Array<String>`, but the override receives `Array<out String>`, so its parameter has to widen to `Array<out String>`.

Tests should cover several cases. Picking twice should leave only the second pick's uploads, and the picker should allow 5 each time. Removing a photo should drop its upload from what the review sends. Overview on the second photo should open the album there. A denied permission should not trigger a new request.